The quiz code repeats bare magic values in several places: the question count 156, the one-minute test length in milliseconds, the quiz-type char '0' with its companion timing value 1, and raw ARGB ints for the right and wrong answer highlights. The share message in the results screen types 156 by hand and carries a comment asking it to stay in step with the shared question count. I want every screen to read these values from one shared place, so that changing the question count or the quiz defaults cannot leave one screen out of step. Behaviour must stay the same.

Today Pregunta builds vPreguntas by looping `i<156`, creating one RasaGos per index. It starts a single cDT_TempsResposta with 60000 ms, ticking every 1000 ms, for the whole section; CreaPregunta does not restart it. When an answer is revealed, it paints the correct button 0xff00ff00 and another button 0xffff0000. The answer text is cut at its first comma unless cTipusQuiz equals '0'. The same '0' is Params' default for cTipusQuiz. MyFragment's short CreaEvent overload passes '0' and 1, and Menu passes '0' and 1 on each of its four buttons. Resultat's share text hard-codes "razas de 156" and has a comment saying it should match Constants.NUM_PREGUNTES_TEST.

The trouble is that these values are copied rather than shared. Nothing ties the 156 in the Pregunta loop to the 156 in the share text, except that comment. The meaning of '0' is written out in comments in Params and Pregunta, and a reader of MyFragment or Menu has to know that '0' means "show the full answer". If someone changes the question count, or the set of quiz types, they have to find every copy by hand.

The common.Constants class is already the place the Resultat comment points to, so I'll use it and not start a new holder. I'll need NUM_PREGUNTES_TEST at 156, which the comment implies exists already. I'll also need TEMPS_TEST_1M at 60000, QUIZ_TOT at '0' as a char, and QUIZ_1MINUT at 1. Whether those last three exist yet still needs a look, and I'll add any that are missing. Moving the values into Android resource XML is an option, but cTipusQuiz is a char that is compared with `!=`, and the loop bound and timer are plain Java ints. A static final field in Constants keeps the types as they are and keeps the comparisons unchanged. For the colours I'll use android.graphics.Color.GREEN and Color.RED. Their values are exactly 0xFF00FF00 and 0xFFFF0000, so the painted colours do not change and the intent becomes readable.

The change reaches past this file. Pregunta needs imports of common.Constants and android.graphics.Color. Params' default cTipusQuiz, MyFragment's short CreaEvent overload and its comment, and Menu's four CreaEvent calls all switch to QUIZ_TOT and QUIZ_1MINUT. Resultat builds its share string from NUM_PREGUNTES_TEST, and the stale "keep in step" comment goes. The Params Javadoc still describes the value as '0'. That stays true as long as QUIZ_TOT is '0', but I should check that it still reads sensibly.

The edge case that matters is the loop bound. The body of the loop probably fills each RasaGos from data indexed by i, so NUM_PREGUNTES_TEST has to stay equal to the real number of breeds. Routing the count through a constant makes it easy to change, but it does not make a mismatch safe. The cTipusQuiz checks must keep the same `!=` logic and the same `indexOf(',') > 0` guard, so a comma at index 0 still leaves the text whole. The timer value must stay in milliseconds, because cDT_TempsResposta receives it directly.

A test should pin NUM_PREGUNTES_TEST to 156, TEMPS_TEST_1M to 60000, QUIZ_TOT to '0' and QUIZ_1MINUT to 1, so the refactor is shown to keep behaviour. It should check that a new Params still reports the full-text quiz type. It should also check that the share text reads "He reconocido N razas de 156." with the count taken from the constant. A quick run through a quiz should confirm that vPreguntas holds 156 entries and that the highlight colours look unchanged.